FavoriteActivity and several sibling activities carry needless noise. There are redundant casts of `this` to Context when calling GoogleAnalytics, imports that only those casts use, and throwaway local variables that are returned right away. The aim is to tidy this so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In FavoriteActivity, onStart and onStop call GoogleAnalytics.getInstance((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast does nothing. Once the cast is dropped, the android.content.Context import is probably unused, though I should confirm nothing else in the file refers to Context before deleting it. getMoviesFragment and getTvShowsFragment each build a fragment into a local and return it on the next line. Returning new FavoriteChannelsFragment() and new FavoriteEpisodesFragment() directly says the same thing more plainly.

The same cast pattern appears in RecentlyWatchedActivity and SearchActivity, so I clean those up alongside. SearchActivity also has a `new LinearLayoutManager(this)` whose result is discarded, and redundant parentheses around string literals in getString calls. I remove both and drop the import that becomes unused. None of this changes behaviour, so no new test is needed. A build and a quick run through each activity's start/stop should be enough to confirm the analytics reporting and the tab fragments still work.